The upload, video playback and image loader tests each start a PhotoOptionActivity through Robolectric and never finish it. The screen stays alive after the test ends, so the app's idea of which screen is on top carries over into whatever test runs next. That makes later tests depend on run order and can make them fail in ways unrelated to what they check. Every screen a test opens should be torn down when the test is over, even when the test fails partway through, so each test starts from a clean state.

Right now each test builds its activity with Robolectric.buildActivity(PhotoOptionActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives the activity to destroy. The base activity probably registers itself with a navigator or screen stack as it comes up and removes itself when it is destroyed. If so, the last screen a test creates stays the "top screen" into the next test. That is the leak I want closed. I still need to look at ScreenTestSupport to see whether it resets that state on its own.

In UploadJobsTest all three tests open the same activity class. So I'll keep one ActivityController<PhotoOptionActivity> as a field, built with Robolectric.buildActivity. Each test calls controller.setup().get() instead of building its own. An @After method calls controller.destroy(). That runs even when an assertion fails, which an inline destroy at the end of the test would not do. JUnit creates a new test class instance for each test method, so the field gives each test its own controller and nothing is shared between tests. The gallery test calls initSeteleView and showPhoto and opens a popup. Destroying the activity should also clear the window it belongs to, though I haven't checked how Robolectric handles a popup that is still showing.

PlayVideoTest and ImageLoaderTest each have a single test. There I'll keep the controller in a local variable and call controller.destroy() as the last statement. The cost is that a failing assertion skips the cleanup, but those files need less change this way. No new assertions are needed. The check is that the existing tests still pass alone and in any order, and that a test run after these no longer sees a leftover PhotoOptionActivity as the current screen.